When the gender wheel dialog is opened from the light settings and closed right away, the app crashes. The delayed preselection still runs after the dialog has lost its view. Closing the wheel at once should simply leave the settings as they were, with no crash.

In DialogChooseGender, onViewCreated posts a Runnable through a Handler with a 100 ms delay. The delay lets the WheelPicker take its data first, and then the Runnable scrolls the wheel to value - 1. The Runnable calls requireView(). If the user taps cancel within those 100 ms, the fragment's view is gone, and requireView throws an IllegalStateException on the main thread. Nothing cancels the posted callback.

The fix I want is to read view and, when it is null, skip the preselection quietly. A dismissed dialog has nothing left to preselect. Removing the callbacks in onDestroyView would also work, but it needs a stored handler or runnable. The null check keeps this local and covers any later detach too. DialogChooseNumber posts the same delayed requireView call, so it gets the same treatment. A test should open the gender and age rows, cancel each dialog at once, and idle the main looper past 100 ms. It should then confirm that the settings screen is still shown and the age text is unchanged.